The TS demultiplexer's stream analysis code casts elements it takes out of generically typed collections, such as PES packets from an iterator and StreamInfo entries from vectors. The compiler already knows these types, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In the PID analysis, the loop over itrPESPackets casts each next() result to PESPacket. Later, when the streamInfos array is filled from vecInfoVideo and vecInfoAudio, each get(i) is cast to StreamInfo. Both vectors are declared as Vector<StreamInfo>, so those casts do nothing. The iterator is probably typed over PESPacket as well, since dropping that cast only compiles if it is. I still need to check its declaration. These casts are likely left over from before the collections had generics. They clutter the code and make the IDE or compiler report redundant casts.

The fix is just to drop the casts and let the generic types do the work. I'm not changing to enhanced for loops or reordering anything. The video-first, then audio ordering into streamInfos and the log.info messages stay exactly as they are. Other files are left as they are. No new test is needed. Successful compilation proves the types line up, and existing demultiplexer behaviour should be unchanged.